In the salary slip, the bonus details sheet shows the right total at first. When its rows are drawn again, for example on a scroll or a data refresh, the total probably drifts away from the sum of the listed items. It should always equal that sum.

The bonus sheet shows "240.0" in bonus_discount_total_tv after opening, so the first pass is right. My guess is that the adapter adds each row's amount to a running total as it binds the row, and then writes that total to the view. Any rebind would then add the same amounts again. I still need to confirm this in the adapter. The clean fix is to compute the total once from the whole list when the sheet is filled, and keep binding free of side effects. Resetting the total when position 0 binds would be fragile, because RecyclerView binds rows in any order and may bind only some of them. The discounts sheet likely uses the same adapter, so it needs the same check.

The test should force a full rebind of the bonus rows with notifyDataSetChanged and then draw the rows again. After that, the total must still read "240.0".